On the user comment search screen, switching the eval filter while a request is still in flight can let the older response fill the list with results for the wrong filter. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current filter, and paging should retry the same page after an error.

The search method reads the `oval` field into the request params, and the callbacks in the anonymous handler act on whatever comes back. If the user picks another filter before the first reply arrives, `oval` changes but `onSuccess` still parses the stale data into `list` and calls `adapter.notifyDataSetChanged()`. I'll take a final local copy of `oval` before building the request. `onSuccess` compares it with the live field and bails out on a mismatch. That is simpler than tracking or cancelling requests. `oval` is probably never null here, but it's worth confirming, since `equals` is called on the copy. For paging, `page` is probably bumped before a LOAD request. So `onFailure` should undo that when `what == LOAD`, leaving refresh untouched. The sibling activity gets the same treatment. A test should fire two searches with different evals, answer them out of order, and check that only the latest one renders. It should also check that a failed load leaves `page` where it was.